Three fields in the Bluetooth binding activity have names that hide their purpose. tempFlag actually tracks whether a GATT connection is up. tempValue holds the address of the device being bound. savedAddress holds a snapshot of the BlSwitch value, and its doc comment has to warn that the name is wrong. Rename them so the receiver, handler, dialog listener and activity read plainly, with behaviour unchanged.

In the state receiver, tempFlag is set to true on ACTION_GATT_CONNECTED. It is cleared on ACTION_GATT_DISCONNECTED and on ACTION_GATT_CONNECTEDFLAUT, and the handler reads it to decide whether to start a scan and the service. That makes it a "GATT is connected" flag, so I'll call it gattConnected. The bind confirm listener fills tempValue with device.getAddress(), and the handler copies it into boundId and into the user's BlMac on a successful bind, so bindingAddress fits. savedAddress is loaded from getBlSwitch() in onCreate and compared in handleBack. savedSwitch describes it, and the "despite its name" note can go.

This is a pure rename, done across all four files together because tempFlag and tempValue are package-private and shared. I'll update the comments in the receiver and handler that name the fields. The receiver comments describe the asymmetry where the failure action leaves the pending flag untouched, and they must keep saying so. I am not changing when any flag is set or cleared. I'm also leaving unclear names that are not in scope, such as ACTION_GATT_CONNECTEDFLAUT, because they are broadcast action strings and probably have to match the sender. A build check covers the rename. Existing behaviour tests around connect, disconnect and bind, if any, should pass untouched.